On the wallet payment screen, once the user leaves and returns (for example after switching apps to finish paying), the screen no longer closes when the payment result event arrives. The later status check also does not know which transaction to check. Both should work after returning.

Today the activity registers with EventBus only in onStart, and onPause probably unregisters it; I still need to confirm that. A pause followed by a resume without a stop, such as a system dialog or a quick trip to a wallet app, leaves the activity unsubscribed. Events sent on the main thread to close the screen are then lost. Re-registering in onResume fixes this. I guard it with isRegistered because onStart has already registered on a normal start, and registering twice would likely throw. I leave the onStart registration as it is rather than move it.

Separately, in the ONLINE_PAYMENT_WALLET response I only read payment_url and ignore the transaction id. I will store root.data.transaction_id in the activity's id field, which the status check probably relies on. A test should pause and resume the activity, post the closing event, and assert the activity finishes. It should also check that id holds the transaction_id from the response.